The SVGA animation view plays items from a queue. It can stall when an item cannot be played. Several cases do nothing. A text replacement entry with a blank key or blank text just returns. A malformed url throws out of play. A file path that does not exist, or an item with no usable source at all, starts no parse. In each of these cases the item should be treated as finished with an error, so the queue goes on to the next animation instead of hanging or crashing.

Right now the view picks a source in order: assetUrl, then url, then filePath. A parse starts only for the first one that is usable. If nothing is usable, the code falls through and nothing else happens. No callback fires, so whatever waits for the item to finish never hears about it, and the queue probably stalls. Two spots are worse than silent. `URL(url)` throws MalformedURLException straight out of play, in both the download-queue branch and the direct branch. The text-drawing path also has an early `return` when an item's key or text is blank, and that return leaves the animation unfinished.

I already have `handleFinished()` for advancing the queue, so I call it in each dead end. That covers the blank text item, a filePath whose file doesn't exist, and the case where no source is usable at all. For the URL construction I wrap just `URL(url)` in a try/catch on MalformedURLException, call `handleFinished()`, and return. A broader catch around the parser call could hide real parser errors. Catching only that exception keeps the fix narrow. In the download branch, `DownloadQueue.addUrl` still runs before the URL check, which is probably harmless. I also update the comment on source precedence to say an unusable item is reported and skipped. Tests should cover each dead end: a blank text entry, a malformed url, a missing file, and no source at all. For each, the queue should advance exactly once and nothing should throw.